The threshold row in the privacy settings card reaches into the composer's fields directly, reading `compoundKeyHash` and `inserting`. This ties the card to the composer's internal layout. The card should read the same values through the composer's public accessors, so it keeps working if those fields change, and so it matches how the other screens build layout nodes.

At present the row that holds the threshold label and its badge reads `composer.compoundKeyHash` for the key hash. It also reads `composer.inserting` in two places: once to decide between `createNode` and `useNode`, and once in the check that writes the key hash only on insert or when the remembered value differs. Reading those fields directly is the problem. The sibling composables are moving to `getCompoundKeyHash()` and `getInserting()`, so this card should move too, or it stays tied to internals that are no longer meant to be touched.

The fix is to swap in the getters and keep every branch as it is, so node creation and key-hash writes behave the same as before. I am not touching the measure policy, the modifier or the setters, because only the access path needs to change. The whole file still needs checking for any other direct field reads. Tests should confirm that the row still creates a node on first composition and reuses it on recomposition. They should also confirm that the key hash is not rewritten when it is unchanged.